BlacklistManager sends its "blacklist update started" and "update finished" notifications through the app's own LocalBroadcaster. Receivers elsewhere in the app are moving to the support library's LocalBroadcastManager. These notifications should go out on that same bus so that those screens still get them.

BlacklistManager sends two in-process broadcasts through LocalBroadcaster.getInstance(...). The first is "BlacklistManager.ACTION_BLACKLIST_UPDATE_STARTED", sent when its receiver sees Intent.ACTION_MEDIA_SCANNER_STARTED. The second is "BlacklistManager.ACTION_BLACKLIST_UPDATE_FINISHED", sent after an update ends, once updating is cleared and the lock waiters are notified. The search service and fragment are switching both their sending and their registration to android.support.v4.content.LocalBroadcastManager. If one side stays on a separate broadcaster, a receiver registered on LocalBroadcastManager probably never gets these intents. So I'm switching both send sites to LocalBroadcastManager.getInstance and adding the import. The action strings and the moment each one fires stay the same.

I won't keep LocalBroadcaster as a wrapper. Calling the support class directly matches what the related files are doing. Whatever still imports or registers through LocalBroadcaster needs a look across the project. A test should register a LocalBroadcastManager receiver for both actions. It should then check that a media-scanner start produces the "started" broadcast and that a completed refresh produces the "finished" broadcast.